Several Epoxy view models name their visibility parameters and listener fields misleadingly. In ShareListDetailLogYearItemViewModel, onVisibilityChanged calls its third and fourth int arguments "extraOverdraw…Px" when they are the visible height and width. In some models, the listener field names are swapped relative to their types. Rename both so readers don't misread what gets forwarded to listeners. Behaviour should stay the same.

Right now, onVisibilityChanged in ShareListDetailLogYearItemViewModel takes its two int parameters as extraOverdrawWidthPx and extraOverdrawHeightPx. It passes them in that order to the listener and then to super.onVisibilityChanged. The callers probably supply visible height and visible width in those slots. LiveIndexItemModel already uses those names in the same override. So the names describe something those arguments are not, and the width-before-height order in the names hides that height comes first. I'll rename them visibleHeight and visibleWidth. The argument order stays as it is, so nothing reaches listeners or super differently.

The same mislabelling appears in ProfileFollowRecommendDividerViewModel. LiveIndexItemModel and NewsDetailRelativeStockItemModel have a related problem. Their OnModelVisibilityStateChangedListener lives in a field called visibilityChangedListener, and the other way round, with a comment excusing the swap. I'd rather fix the names than keep the comment. That means swapping the field names, the setters, equals and hashCode together, and then dropping the comment. Other models probably need a check for the same pattern. Since this is a pure rename, the existing tests should still pass. A test worth pinning down is that a registered visibility-changed listener gets height before width.